The focus-restoring logic in SceneContextView marks "no view to refocus" with a bare -1. That literal hides its meaning and only works because it happens to equal Android's own "no id" value. The sentinel should be expressed as the platform's no-id value so readers understand the intent.

SceneContextView keeps a focusedViewId that starts at -1. When the view is attached, it checks that the id is not -1, looks up the view with findViewById, requests focus on it, and resets the field to -1. The -1 means "nothing saved". Android already has a name for that value: View.NO_ID, which is also -1. So I can replace the literal in the field initializer, in the comparison, and in the reset without changing behaviour. Views with no assigned id return that same value from getId(). I'd rather use the platform constant than add a private one, so the sentinel matches what getId() reports.

The code that stores focusedViewId before detaching probably also compares against or assigns -1, so that needs a look. There may be similar literals in other scene classes. Since nothing changes at runtime, the existing tests should still pass. A useful test would check that a focused view with an id gets focus back after re-attach, and that the field returns to "no id" afterwards.